In the shop manager screen, a logo photo taken with the camera can show up sideways, because the rotation check looks at the wrong file. Also, after I upload a new logo and go back, the home screen still shows the old logo. A camera photo should appear upright. Returning from the screen after a successful save should pass the logo that was just saved, so the home screen shows the current shop.

Today the camera result is compressed to compressPicPath, decoded, and then rotated by PhotoUtils.readPictureDegree(compressPicPath). The compressed copy is a newly written JPEG that probably carries no EXIF orientation, so the angle comes back as zero and a portrait shot stays on its side. The orientation lives in the captured file, camerePhoto. I'll read the degree from that file and still rotate the decoded compressed bitmap, so display size stays small. Copying EXIF into the compressed file would also work but touches shared compression code for no gain. If reading fails, the existing catch still shows the unrotated bitmap. Album picks go through a separate path that I am not changing.

For the back flow, onBackPressed sends logoStr, which is set only when the screen loads, so a freshly posted logo never reaches MainActivity. When uploadDataToServer gets a successful result, I'll assign logoStr = logo before branching on isEdit, so both edit and first creation carry the new value. A failed request leaves the old logo in place. I'm also building the back Intent from the activity instead of the application context, since starting an activity from the application context needs a new-task flag. I'll update the onBackPressed comment to match. Tests should check that a rotated camera photo shows upright, and that pressing back after a successful save passes the new logo in shopLogoStr.